In the edit screen, the local names around loading a fear's task count are misleading. The preference key is called a "template", though it is a finished key string. The loaded value is called "thisFearNumber", which hides that it is the number of tasks controlling which of rows 6–10 are hidden. Rename them to say what they hold, with no change in behaviour.

Right now the method builds a preference key from fearIndex and stores it in numberTemplate. It reads an int from settings under that key, defaulting to -1, into thisFearNumber. Then it runs five separate checks against 10, 9, 8, 7 and 6. Each check sets the matching taskRow to View.GONE and decrements visibleRows. The key is not a template; it is the final string passed to getInt. The value is how many tasks the fear has, which is exactly what the comments describe. The names make a reader work that out instead of just reading it. I'll rename them to numberKey and taskCount, which match the sibling keys r8–r10 being plain strings and match the comment's wording about a "count".

This is a pure rename. The -1 default, the strict less-than comparisons, the order of hiding and the visibleRows decrements all stay as they are. A count of 5 or below still hides rows 6–10. I'm deliberately not folding the five ifs into a loop, because that would be a behavioural refactor and belongs in its own change. I do need to check that neither old name is used further down the method, such as in validateInput or saveFear paths. A quick check that counts like 3, 7 and 10 still leave 5, 7 and 10 rows visible confirms nothing moved.